The click handlers in the ratio bar, and in the project's other views and activities, are written as Java lambdas. The project needs to build with a toolchain or source level that does not support lambdas, so these handlers must be expressed without them. On-screen behaviour should stay the same.

In RatioBarView, each ratio button is registered through MirrorBottomBar.addItem with a lambda. On click, the lambda calls activity.setMirrorRatio with the ratio pair and then setSelectItem with the captured index. A lambda needs Java 8 language support. The same pattern appears in TemplateTopBarView, ShareActivity, ISInstaTextView, MirrorBottomBar, ResBarView and the libfxui sticker and editor views. So the whole codebase has to move together, or the build still fails on the first lambda it meets. I could raise the language level or add desugaring instead. But targeting a pre-lambda level is the point, so I am rewriting each handler as an anonymous View.OnClickListener. That means adding the android.view.View import wherever it is not already present.

The body and the order of calls stay exactly as they are. The captured ratio and index are already final locals, which is what an anonymous inner class needs. A test should check that tapping the i-th ratio item still calls setMirrorRatio with RATIOS[i] and marks item i as selected, and that item 0 is still selected at construction.